In ScreenTranslateActionButtonItem, CompositionLocalProvider is called by its fully qualified name while every other Compose runtime API in the file is imported. This inline qualification is inconsistent and harder to read. The call should use an import like the rest, with behaviour unchanged.

Inside the Surface of ScreenTranslateActionButtonItem, the code provides LocalContentColor again so that icons drawn by the icon slot pick up the button's contentColor. It does this by calling androidx.compose.runtime.CompositionLocalProvider with its full package path. Composable, LaunchedEffect, remember and mutableStateListOf from the same package are all imported at the top of the file, so this one call sticks out. There is no functional reason for it. Nothing else in the file appears to declare a CompositionLocalProvider that would clash with an import.

I am adding the import next to the other androidx.compose.runtime imports, in alphabetical order, and shortening the call site. The provided value, the Box with centred alignment, and the comment stay as they are, so nothing should change at runtime. A simple compile check is enough here, since there is no new behaviour to test. If I want some assurance, an existing UI test that checks the icon's tint against the content colour can confirm it still matches.